When the app starts, the cloud can report that the host must be upgraded by script. This carries an upgrade type, a message, a category and a script address. Today that prompt is not handled fully. The user should see the cloud's message in a host-upgrade dialog. On confirming, the script address should be sent to the host so the mandatory update is actually applied.

The start flow already reacts to cloud home data. For example, the scene test waits for the "场景已启动" toast. But a home entry with an upgrade type of 3, an upgrade category of 1, a message and an upgradeScriptUrl probably leads to no dialog, or to a dialog that never passes the script address on. I want the start path to recognise this combination and show a HostUpgradeDialog whose desc view carries the cloud's upgradeMsg verbatim. When confirm is clicked, the upgradeScriptUrl should go to the host. I reuse the existing dialog and host command rather than adding a separate screen. The host fake records the address it receives, and its upgrade-drivers setting still needs a look in the start logic.

The test I'm adding drives the whole flow. It seeds the cloud home, sets upgrade drivers to 2 on the fake host, logs in, and opens main. It then waits for the dialog and checks the desc text. After clicking confirm, it waits until the fake host reports exactly the script address.